When saving a new device order, an exception from the repository while updating one device's sort order skips the rollback entirely and lands in the outer error handler. The remaining devices are never attempted and the stored order is left partly changed. A throwing update should be treated like any other failed update, so every device is still tried and the rollback runs.

Inside the loop over `devices`, `DeviceSortOrderTask` calls `pairedDeviceRepository.updateSortOrder` and looks at the boolean it returns. A false result adds the device id to `failedDevices`, and the existing comment says failures are collected so every device is still attempted, which probably feeds the later rollback. A thrown exception bypasses all of this. The comment above the call even admits it jumps straight to the outer catch. So one bad device stops the loop, the rest go unprocessed, and the rollback never sees the partial state.

I will wrap only the repository call and turn any exception into `false` after logging it with the device id. From there the existing failure path records it. `CancellationException` has to be caught first and rethrown, so that cancelling the scope still stops the coroutine instead of being counted as a device failure. Catching inside the loop, not widening the outer handler, keeps the per-device bookkeeping in one place. I'll also update the comment. A test should make one device's update throw and check three things: the later devices are still updated, that device is in `failedDevices`, and the rollback runs. A second test should check that cancellation is not swallowed.